The underline layout measures itself with the wrong width, so it ends up sized incorrectly inside its parent. Completed-step icons also sit to the right of each child's centre instead of on it. The layout should get its proper width, and the icons should be centred under their children like the dots are.

In onMeasure the layout calls setMeasuredDimension with widthMeasureSpec itself as the width. That value is an encoded measure spec, with mode bits packed in, not a pixel size. So the view's measured width is garbage. The height part is fine: the children's measured height plus a 60px strip, with lineCenterY at the middle of that strip. The fix is to pass getMeasuredWidth(), which LinearLayout's own measurement has already set, while keeping the extra height. I prefer that to decoding the spec with MeasureSpec.getSize, because the latter would throw away the width LinearLayout worked out for wrap_content.

In onDraw, the circles for the active and pending steps are drawn centred on x, the child's horizontal midpoint. drawBitmap, however, takes the bitmap's left edge, so the icon starts at x and spills to the right. I should subtract half of mIcon's width from x. The vertical placement at lineCenterY - iconRadius probably already assumes the icon height matches iconRadius, but I'll check that against the bitmap. A test should confirm two things: the measured width equals the width LinearLayout computes, and each icon's horizontal centre lines up with its child's centre.